The QueryMaker bean's queries set starts out null and nothing on the bean creates it, so calling addQueries on a fresh instance throws NullPointerException. There is also no way to replace the whole set, or add several entries at once, through the bean with listeners notified. The bean should always start with a usable set, support bulk set and add with change events, and build against the wikitty base class now under org.nuiton.

Right now QueryMakerBean declares QueryMaker$queries as a public Set<String> with no initializer. addQueries calls add on it directly, and the existing comment already admits this throws NullPointerException if nothing assigned the set. Callers have to reach into the public field to supply a set. I'll initialize the field to an empty HashSet, which makes add, remove and clear work from the start. I'll also add setQueries and addAllQueries so the whole set can go through the bean. setQueries copies the old contents into a new HashSet before clearing and refilling the live set. It has to copy, because the old and new values would otherwise be the same object and PropertyChangeSupport would skip the event. A null argument just empties the set, and addAllQueries ignores null. addAllQueries passes a null old value, like addQueries does, so it fires on every call. Swapping the field to the caller's set is the other obvious option, but it would let outside code change the bean's state without any event, so I copy into the existing set.

The BusinessEntityBean import moves to org.nuiton.wikitty.entities. ClientBean, GroupBean and UserBean each redeclare QueryMaker$queries and need the same initializer and methods. InfogeneBean's tag set and GroupBean's user set get the same treatment. The QueryMaker interface probably needs to declare the new methods, and that still needs checking. Tests should cover addQueries on a fresh bean, setQueries(null) leaving an empty set, and setQueries firing an event whose old value keeps the previous contents.